The view-binding classes look up each child view through a helper with the unclear name `ViewBindings.a`, which takes the id first and the root view second. This is hard to read and differs from the usual `findChildViewById(rootView, id)` form people expect. The saved-routes fragment binding and its sibling bindings should use that readable, conventional call. Binding behaviour must not change: the same views, the same order of lookups, and the same failure when an id is missing.

In the saved-routes binding's `bind`, each required child (loading_card, noRecordFoundIcon, recordNotFound, routeProgress, routes_recyclerview, toolbar) is fetched with `ViewBindings.a(R.id.x, rootView)`. If any result is null, the code does `break missingId`, so `id` still names the first view that is missing. The only problem is the helper call itself. Its name says nothing, and its arguments come in id-then-root order, which is the reverse of the standard `findChildViewById(rootView, id)`. I am switching each call to `ViewBindings.findChildViewById(rootView, R.id.x)` with the arguments swapped. I am keeping the labelled block, the `id` assignments, the null checks and the typed locals as they are, so the missing-view message and the result of binding stay the same.

I could add a new local alias or a wrapper, but that would keep two names for one lookup. Calling the conventional method directly is simpler. The same rename has to go through the other binding classes: save-parking, parking-map (which passes the `id` variable rather than `R.id.x`, and that is fine either way), route-finder, and probably others. I still need to check whether the `ViewBindings` in use actually provides `findChildViewById`, or whether something else must change so that it does. A test should inflate each layout and check that `bind` succeeds. It should also drop one id and check that the error names the first missing view.